On the history screen, the search box and the filter sheet's Apply button each update the filters their own way. Search rebuilds the filter object by hand with a copy call and a bit mask. Apply uses a one-off callback that applies the filters and then closes the sheet. Both should go through the same state-update callbacks the session view model already uses, so that searching and applying filters work like the rest of the history flow. The sheet should still open and close with the Filtros button and still close after Apply.

Right now HistoryScreen holds a plain Boolean `showFilters`. The Filtros button flips it, and when it is true the screen shows HistoryFilterPanel with an `onClose` lambda that sets it back to false. The search field's onValueChange calls `history.applyFilters` on a `HistoryFilters.copy$default(state.filters, it, null, …, 1022)`. That copy replaces only the search text and keeps every other field through the default mask. The panel's Apply builds a FilterApplyAction and gives it an inline lambda that casts its argument to HistoryFilters, calls `applyFilters`, and then calls `onClose()`.

Both paths copy logic that the project already has in StateUpdateLambda. It takes the view model, a mutable state holder and a mode. As the comments describe it, mode 1 takes the new search and applies it to the current filters, and mode 0 applies the filters and closes the sheet by writing to the open-state holder. Keeping the hand-written copies means two code paths that can drift apart. The 1022 mask in particular is fragile: it silently breaks if HistoryFilters gains or reorders a field. So I want both entry points to delegate to StateUpdateLambda and not re-implement its work.

StateUpdateLambda works against a generic mutable state, not a typed Boolean. Because of that, `showFilters` becomes a `mutableStateOf<Any?>(false)` cast to the holder type, and the panel takes that holder (`open`) in place of an `onClose` callback. Apply then passes `StateUpdateLambda(history, open, 0)` straight into FilterApplyAction, so applying and closing happen in one place. For search, I build `StateUpdateLambda(history, mutableStateOf<Any?>(history.state.value), 1)` and invoke it with the typed text. The holder there wraps a snapshot of the current state read at the moment of the keystroke. That keeps the update based on the latest filters and not on whatever `state` was captured at composition. I could instead keep the Boolean and wrap the callback in an adapter, but then the panel and the screen would keep their own closing logic, and that is exactly the duplication I want to remove.

Since the open state is now `Any?`, the Boolean checks have to change. The toggle becomes `showFilters.value = showFilters.value != true`, and the render check becomes `showFilters.value == true`. A null value, or any other non-true value that StateUpdateLambda might write, then counts as closed, and the next toggle opens the sheet. I also need to confirm that mode 0 writes `false` (or at least something other than `true`) into the holder. If it does not, the sheet stays open after Apply. The clear button still calls `history.applyFilters(HistoryFilters())` directly and the filter-count text is unchanged, so neither needs to move.

Apart from the import of StateUpdateLambda, the `showFilters` holder with its toggle and render check, the two call sites, the panel's new signature and its KDoc, nothing else in the file has to change. The KDoc should say that FilterApplyAction now both applies and closes through mode 0. I should add a comment at the search field explaining mode 1, because the numeric mode alone does not make clear what it does. Any other caller of HistoryFilterPanel would break on the changed parameter. If such callers exist, they probably also need to pass a holder.

A test should cover these points. Typing in `history-search` updates `filters.search` and leaves athlete, group, date and metric filters untouched. Tapping `history-filters` opens the panel and tapping it again closes it. Apply with readable bounds updates the filters, hides the panel and makes `history-filter-count` appear. `history-clear-filters` still resets everything. One more check: typing quickly several times in a row should keep the latest text, because each keystroke reads the current view-model state.